Robolectric tests leak process-wide state from one test to the next. Screens from earlier tests stay registered on the event bus, and the inactivity lock timer carries over. Each test suite currently resets these on its own, so coverage is uneven. Every test should start from a clean app state.

Right now StiTest has its own @Before, freshEventBus, that clears EventBus's defaultInstance field through reflection. The comment above it explains why: screens from earlier tests are never stopped, so they still hear the toolbar's events. AuthTest does the same kind of thing for AppLockManager's instance. The shared AppTest base class only clears the SessionDetails and CongratsMessageDetails singletons in startServer. The real cause is the same for all of these: singletons outlive a single test inside Robolectric's class loader. So the reset belongs in the base class, so that any new test class is covered without copying it.

I'll move both reflective resets into AppTest.startServer, next to the session ones, and widen its comment to name all three. Then I'll drop freshEventBus and its now-unused EventBus and Before imports from StiTest, and do the same cleanup in AuthTest. The orphaned doc comment in StiTest stays for now. Existing STI tests should still pass with no duplicate event delivery to stale screens.